Submitting personal insurance info can crash the app. If the user leaves the screen while the post is in flight and it then succeeds, the success path uses the fragment's activity without checking it, and it may no longer be there. A successful submit should not crash just because the screen has gone away.

SubmitPersonalInfoRunnable's run() calls fragment.getActivity() at the start to show loading. It builds a BaoHiemXaHoiParam and posts it with NCoviApiUtils.postThongTinBHXH2. On success it calls fragment.getActivity().runOnUiThread again to run HidePersonalInfoDialogRunnable. The post probably blocks for a while. During that time the fragment can detach, so the third getActivity() returns null and the runOnUiThread call on it throws.

I'll read the activity once into a local on the success path and dispatch the hide runnable only when it is non-null. The EventBus post of PersonInfoBody(param) doesn't need an activity, so it still runs either way. I'll leave the initial call alone, because it assumes an attached activity when the runnable starts, and I'll update the comment to say so. The activity passed into postThongTinBHXH2 could also be null by then, and how that call handles it still needs a look. A test should detach the fragment before the post returns true and check that nothing throws and the event is still posted.